When the roughness grid cannot be read, the program prints that it is reverting to generating the fault, but then exits instead. It should actually fall back to generating the fault and keep running. Separately, getGlobalShift should not keep looping after it reports a serious error.

In the read path of FaultRoughness, a failure to read the roughness grid prints the stack trace and a "reverting to generate the fault" message, then calls System.exit(0). The code after that, which builds gfault and gtile with DC3D0.getGrid, never runs. Exiting with status 0 also hides the failure. I'll replace the exit with a mode switch. If IMODE is IREADIDR it becomes IDR, otherwise IF, so the rest of the run takes the generation path. I want to check that IDR and IF really are the generating counterparts of the two read modes, and that later code branches on IMODE rather than on state cached earlier.

In getGlobalShift, the final else branch prints "serious error in FaultRoughness.getGlobalShift" and then stays in the loop. That probably means it repeats or spins forever. Adding a break leaves the loop, and moveplane keeps whatever value it has at that point. A test should feed an unreadable grid path and confirm the run continues with a generated fault. It should also confirm the error branch terminates.